The view model factory and its sibling classes check parameters with `k.m.b.f_2.e`, a helper whose name says nothing about what it does. Readers have to guess at it. These null checks should read as the standard Kotlin runtime parameter checks, so the intent is obvious, with the same behavior as today.

`CoffeeViewModelFactory` runs `f_2.e` on the database in its constructor and on the requested class in `a`. In `a` it then builds a `CoffeeViewModel` whatever class is asked for, using an unchecked cast to `T`. The name `f_2.e` is unclear. From its use, with a value and the parameter name as arguments, it is probably the not-null parameter check. Elsewhere, `f_2.a` acts as an equality test and `f_2.d` as an expression-value check. The most direct fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in place of `f_2`. I won't add a local wrapper, which would just be another name to learn.

The same swap has to happen in every class that uses `f_2`. That includes the other factories, the view models, the coroutine blocks, `DrinkDiffCallback` (`areEqual`) and `ChartGestureHandler` (`checkNotNullExpressionValue`). I still need to confirm the Kotlin stdlib is on the classpath. I will leave the factory's create-anything behavior alone, since this is purely a rename. A test should pin down that passing null for `database` or `modelClass` still throws, and that the exception names that parameter.